Several unit tests each hand-write their own fake signed-in `UserSessionProvider`, each about a dozen lines, with slightly different account types and user ids. Every change to that interface means editing all of them, and they drift apart. I want these tests to share one reusable signed-in session built around the existing `TestUser`, so the fakes stay consistent and short.

`LibraryNetdiskTargetVMTest` builds an anonymous `UserSessionProvider` by hand. It has a `MutableStateFlow<Account?>` seeded with a `UserInfo2` whose id argument is "1", a logged-in flow that is always true, an empty event flow, null credentials and no-op login, refresh, release and logout. The KukuPush, OfflineSync, VipGuideIdentityStore and VipRemainRefreshTask tests repeat the same stub as a private object, with `SessionInfo?` and id "42". The WebApp deep-link test already seeds its stub with `TestUser`. I will add one open test session class that takes the account and implements those members the same way. Each test then declares either a field holding an instance or `object SignedIn` extending it. Because objects subclass it, it has to be open and take its account through the constructor.

Moving to `TestUser` changes the user id in tests that used "42". `TestUser`'s id is probably "1", so VipRemainRefreshTaskTest must now read the key "vip_remain_1". I need to check any other test that builds keys from the uid the same way. In this file the now-unused flow, `Account` and `UserInfo2` imports go away. The existing assertions should still pass with the shared session, and that is the check.